ActivityResult names its parameters after nothing: the constructor takes "intent" and "i", and writeToParcel takes "i". Readers of this parcelable result type cannot tell what each argument means. The parameters should be named for what they hold, with behavior left exactly as it is.

Today the ActivityResult constructor takes an Intent named intent and an int named i, and stores them in the fields data and resultCode. writeToParcel names its flags argument i and passes it on to intent.writeToParcel. Nothing here is wrong at runtime. The names just hide meaning, and the (Intent, int) order makes it easy to misread which int is which. I am renaming the constructor parameters to data and resultCode so they match the fields, and the writeToParcel int to flags, following the Parcelable convention. I am keeping the parameter order rather than reordering it, because every existing caller passes an Intent first and a reorder would be a behavioral API change.

The same tidy-up probably belongs in neighbouring result classes. IntentSenderRequest's two ints read more clearly as flagsMask and flagsValues, keeping the order they are written and read. RegistryLifecycleObserver and LaunchKey should take key instead of str. Since only names change, no test should see a difference. A parcel round-trip of ActivityResult, with and without data, should still restore the same resultCode and Intent.